Every Robolectric test class in the app's test suite carries its own copy of the same setup. Each one starts and stops the replacement shop server, keeps the demo phone number, and has its own helpers to read prefs, read the latest toast, wait for network calls and catch the next started activity. Logging in is done by hand in each test, and the test classes do not all do it the same way. I want this shared setup in one place that each test class picks up. Login in tests should also match how the app actually keeps a logged-in user.

Right now LoginTest sets up the replacement server itself. It calls ShopServer.start(0) in a @BeforeClass, points the shop.base.url system property at it, and stops it in an @AfterClass. It also declares a DEMO phone constant and has private static helpers: prefs() for the sp_config preferences, toastText() that looks for the app's custom toast view by R.id.toast_tv and otherwise falls back to the plain toast text, awaitStarted() for the next started activity, and await(). The await() loop idles the main looper, checks the condition, sleeps 25 ms, and gives up after 600 rounds. HomeTest has the same block almost line for line, and GoodsOrderTest has its own copy with a context() helper and a private login().

These copies have already started to differ. LoginTest's setTheLoginPasswordFromSettings logs in by writing only rrb_token from server.tokenFor(DEMO). HomeTest does the same. The app probably also looks at the agreement flag agreen_sing before it treats a user as logged in, so a login that sets only the token may not match what a real logged-in user has. That difference ought to be settled in one place.

My plan is an abstract base class that the test classes extend. It holds the server lifecycle as static @BeforeClass and @AfterClass, DEMO, server, context(), prefs(), toastText(), awaitStarted() and await(). It also gets a login(phone) helper that writes the token and the agreement flag and returns the token. An abstract base class fits because JUnit 4 runs inherited static @BeforeClass and @AfterClass methods, so each subclass still gets its own server per class, just as it does today. I considered a JUnit rule instead. A rule would still leave the helper methods duplicated, and the tests call those helpers directly.

In await() I want each round to let posted delays run. So it will idle the main looper for about 50 ms rather than just idle(), and then sleep a little before checking again. I'll keep the 600-round limit. I'll also add a shared tap() that waits past the 500 ms click debounce and resets ClickDebounce.lastClickTime, plus a find() that searches a view tree by type, since GoodsOrderTest needs both. In LoginTest I'll delete the copied helpers and their imports (Activity, SharedPreferences, TextView, BooleanSupplier, AfterClass, BeforeClass, ShopServer), have the class extend the base, and call login(DEMO) in the settings test. LoginTest keeps its own click helper, because that one also idles the main looper after the click, and it keeps its resetOnServer helper too. HomeTest and GoodsOrderTest get the same treatment.

A few edge cases. HomeTest clears prefs in a @Before, so login() has to run after that. It already does, since login is called inside the tests. Setting agreen_sing in LoginTest's settings test should not change what that test checks, but I still need to look at whether any login-screen test relies on the agreement box starting unticked. Those tests don't call login(), so they should be unaffected. Because await() now advances the clock, any test that counts on a delayed runnable not having run yet needs a look.

To verify, the existing tests have to pass unchanged on top of the base class. In particular, setTheLoginPasswordFromSettings should still reach the server as DEMO after login(DEMO), and HomeTest's logged-in test should still end up with the member stored in userInfo.